The cargo reserve adapter, along with the cargo history, semi-trailer and set-contract adapters, runs its null checks through a class named `h_2` with the single-letter methods `e` and `d`. Nobody can tell from the name what these calls check or what they throw, and the adapters depend on a helper whose purpose is unclear. The adapters should use the standard Kotlin runtime null checks instead, so a reader can see what each check does. The same names and messages should still be reported, and nothing else about inflating or binding rows should change.

In `CargoReserveAdapter`, every object parameter and most intermediate values pass through `h_2`. `h_2.e` guards `viewGroup`, `holder`, `cargo`, the view model and the constructor argument, each tagged with a parameter name. `h_2.d` guards values produced inside the method: the inflated `view`, the `binding` fields and `dateText`, each tagged with a source-expression string. The pairing of calls and labels suggests that `e` is a parameter check and `d` is an expression-result check, but that is probably the case rather than obvious. That uncertainty is the whole problem. The logic is fine, but the calls don't explain themselves.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `h_2`. I could instead drop the checks or switch to `Objects.requireNonNull`, which would be more idiomatic Java. Either choice would change which exception is thrown and what its message says, and that goes beyond a readability fix. Keeping the Kotlin intrinsics keeps the failure behaviour in line with the rest of the Kotlin-facing code. The message strings stay exactly as they are. That includes the label "binding.tvDate" for a field called `dateText`, and the truncated "LayoutInflater.from(pare…" text with its embedded newline. Tidying those is a separate change.

Binding logic stays as it is. When `getPersianAppointmentDate()` is null, the date text is left alone. Otherwise it is set to the date, two spaces, the fixed label, and then the appointment time, so a null time still shows as "null". I'm not fixing that here. The same swap applies to the history, semi-trailer and set-contract adapters. Any other file still importing `n.o.c.h_2` needs the same treatment, and a project-wide search should find them. I should also confirm that the Kotlin stdlib is on the module's compile classpath for these Java sources.

A test should construct the adapter with a null view model and check two things: that it fails, and that the failure message names "viewModel". A second test should bind a cargo with a date and a time and assert the exact resulting text. A third should bind a cargo with a null date and assert the text view is untouched. Together these confirm that the checks still fire and that normal binding hasn't moved.